The service response stores its parsed result map, including the "DATA" list, behind an accessor called getHeaders(). That name is misleading, because the map holds response data and not HTTP headers. Callers should reach the parsed result through an accessor whose name says what it returns, so the code reads correctly.

In the live match score fragment, the response handler checks that the response is non-null and that response.getHeaders() is non-null. It then casts the "DATA" entry of that map to a List of Match and uses only the first element. The comment even says a failed request has no parsed "headers". What the map really holds is the parsed payload, so the name misleads anyone reading the handlers. The fix is to rename the accessor on AppServiceResponse to getData() and update every caller. I am not adding an alias, because two names for one map would keep the confusion alive.

The behaviour stays the same. The null check, the cast, and the empty-list check all remain as they are. Every other handler needs the same edit: match detail, match list, news, venues, events, summary, and team players. The services test also needs it. That test should keep asserting that a successful listing returns two items under "DATA" and that a 404 leaves getData() null.